After a login attempt, the app stores the password the user typed in its session preferences, in plain form, next to the account name and verify code. This happens even when the login fails, for example when the server rejects the password. Only the account (and verify code) should be remembered so the login form can be prefilled. The password should not be kept on the device. This matters because anyone who can read the app's preferences can recover the user's password.

Today `AssistSession.saveLoginInfo(account, password, verifyCode)` writes three keys into its preferences: "loginAccount", "loginPassword" and "loginVerifyCode". Its doc comment says it keeps all three, and empty strings forget them. The account login flow probably calls it before or regardless of the token result, so the typed password ends up on disk even after a 401 like "UC/PASSWORD_NOT_CORRECT".

The smallest fix is inside `saveLoginInfo` itself: keep writing the account and verify code, and call `remove("loginPassword")` in the same edit instead of putting the password. Removing rather than just skipping the put matters. Installs that already stored a password get it cleared on the next login. I keep the method signature so callers don't have to change, even though `password` becomes unused. Narrowing the signature would mean touching every caller, and some of them I'd still need to look at. Anything that reads "loginPassword" to prefill the password field will now get nothing back. That reader still needs a check so it handles a missing value cleanly. I'm also updating the doc comment to say the password is never kept.

The test goes in `AucLoginActivityTest`. It stubs "/sessions" with a session id and key, and stubs "/tokens" to return 401 with the wrong-password error. Then it fills the username and password fields, ticks the privacy checkbox and clicks login. Because the request is asynchronous, it loops: idle the main looper in 25 ms steps and sleep, for up to 200 rounds or until a toast appears. Finally it opens the "assist_session" preferences and asserts that "loginAccount" is "13800001111" and that "loginPassword" is absent altogether, not just empty.